Tab icon parsing crashes when a picture URL has no ".png" or ".jpg" where the code looks for one, for example an extensionless or differently typed image. Such a URL should still produce a usable file name, namely everything after the last '/', instead of throwing an exception and breaking the tab setup.

Right now the name comes from picUrl.substring(start + 1, end + 4). Here end is the index of ".png" at or after 24, or, if that is missing, of ".jpg". When neither is found, indexOf returns -1, so end is -1 and the end bound becomes 3. Any realistic URL has its last '/' well past that, so the begin index exceeds the end index and substring throws. A URL with no extension in that range is therefore enough to crash the parse.

The smallest fix keeps the existing lookup and only changes the end bound. When end > 0, I keep end + 4 as before. Otherwise I use picUrl.length(), so the name runs from after the last '/' to the end of the string. I also update the comment to say so. The suffix assignment stays as it is, but I should look at whether a name without an extension needs other handling downstream. Tests should pin down three cases: a ".png" URL still yields "home_on.png", a ".jpg" URL still yields its name, and an extensionless URL yields its last path segment without throwing.